In the metadata setup of ShowRequestDataArea, the parameter arrays have numbered names like parameters0 and parameters2. The numbers do not say which method each array belongs to. Nothing ties them to the meta_methods slots either, and the numbering has gaps. Reading or extending the method metadata is error-prone. Each array should instead be named for the method it describes, with behaviour unchanged, to match the readability cleanup in sibling business-object classes.

Today the metadata block builds an empty parameter array called parameters0 for hasShowRequestServiceType, which sits in meta_methods[1]. Later it builds a one-element array called parameters2 for setShowRequestServiceType in meta_methods[2], wrapping the parameterMetadata created just before it. Because of the numeric suffixes, a reader has to trace each array to its createMethodMetadata call to learn which method it serves. The fix is a pure rename: hasShowRequestServiceTypeParameters and setShowRequestServiceTypeParameters. This follows the convention in ShowRequestServiceType, where arrays are named after their getter, has-method and setter.

I could have renamed to match the slot index, turning parameters0 into parameters1, but that keeps the coupling to array positions that makes the code fragile. Naming by method is clearer. The rename touches nothing else: array contents, SCOPE values, adapter indices like 19 and 20, and the int arrays all stay as they are. Each variable is used only in its declaration and one createMethodMetadata call, so no other references need updating, though I should still check the file for any other reads of the old names. A test should confirm that the retrieved metadata still lists hasShowRequestServiceType with zero parameters and setShowRequestServiceType with one.